On some systems the Desktop API reports itself as supported, but it cannot open a browser. When that happens, clicking the link or help actions in the top panel, and the link in the login window, fails. It should instead use the existing OS-specific fallback so that the URL still opens.

Right now the top panel decides whether to call desktop.browse based only on Desktop.isDesktopSupported(). That check tells me an AWT Desktop exists, not that the BROWSE action works. On platforms where browsing is unsupported, browse throws UnsupportedOperationException. The else branch never runs, even though it holds the fallback keyed on myOS. The help handler that opens GlobalData.URL_HELP has the same check, and so does NTLogin.

I'll tighten the condition in all three places. It becomes isDesktopSupported() && getDesktop().isSupported(Desktop.Action.BROWSE). Short-circuit evaluation means getDesktop() is only called once the Desktop is known to be supported. I'm not going to catch UnsupportedOperationException and retry the fallback. Checking first keeps the control flow as it is and avoids an exception path.

A test should pin down two things. When BROWSE is unsupported, the code should reach the fallback. When BROWSE is supported, it should still call browse. Mocking Desktop is awkward, so this is probably best checked by hand on such a platform.